The debounced-click helper has several names across the codebase (clickDebounced, throttleClick, onSingleClick, setDebouncedClick), and AppConfig is reached through getInstance() in some places but not others. This makes the code hard to read and search. Please move the reminder dialog helper to the project's single debounced-click extension and its property-style AppConfig access. Its behaviour must not change.

RemindHelper builds the once-a-day reminder dialog for users whose gender value is 2. It wires the check box, its image and the close button through ViewExtensions.Companion.clickDebounced, and it reads homeHgText with AppConfig.getInstance(). Other screens are moving to ViewExtensions.Companion.setDebouncedClickListener and AppConfig.instance, so this file should follow. Otherwise it keeps using names the rest of the project is dropping, and it probably stops compiling once the old aliases go. The handler bodies stay as they are: the checkbox toggle that swaps the close button's background, and the close tap that dismisses only when isCheck is true. I only change the import, the two call sites and the config access.

This is a rename, so the risk is small. Still, setDebouncedClickListener must debounce with the same timing as clickDebounced, so that the rapid double toggle it suppresses stays suppressed, and it must pass the view the same way. I still need to check that. A test, or a manual check, should show three things. The dialog appears for a gender-2 user with non-empty homeHgText no more than once per yyyyMMdd day. Unchecking the box keeps the dialog open. Re-checking it lets the close button dismiss it.